The login contract still uses the old form fields (captcha, headPortrait, school, nickName, signature, userName, userType, version, identifier). The backend login now expects mode, phone, wechatCode, password, deviceToken, userId, timeStamp and countryCode. Login should send the fields the server actually reads.

Right now LoginContract.Model.setLogin takes eight profile-style strings plus an identifier and the callback. The Presenter version takes the same eight strings without the identifier. LoginModel passes those eight straight into ApiUtils.getApi().Login and ignores identifier. The backend's login parameters have moved to mode, phone, wechatCode, password, deviceToken, userId, timeStamp and countryCode. Registration is moving the same way, to phone, verifyCode and countryCode. I am renaming the contract parameters and keeping their order and count, so the Model/Presenter split stays as it is. The trailing extra string becomes json. LoginModel still does not send it, and the class comment needs to say json instead of identifier.

The Login API method needs its signature, and probably its field names, to match. The presenter and the calling activity also need a check so they pass values in the new order, because every parameter is a String and the compiler will not catch a mix-up. A test should check that each argument reaches the matching API field.